ContestTrip and its sibling contest model classes hash through a helper, MathUtils.hash, and import Objects from j$.util instead of java.util. These are plain Gson/Serializable models. They should rely only on the standard library, so they compile and behave predictably without those extra dependencies.

Right now ContestTrip.hashCode passes uid, departureTime, title, km, kmInsideBoundary, contestId and banned to MathUtils.hash from the util package. It also imports Objects from j$.util. I don't know what that helper does internally. The standard java.util.Objects.hash takes the same varargs and handles null elements, and every field here is boxed and may be null. So switching to Objects.hash over the same fields, in the same order, keeps hashCode consistent with equals. The exact hash values may differ from the helper's, but nothing should depend on particular values.

The same change applies to the sibling models: OwnedContest, ContestTeam, ContestMember, ContestTopLevel, NewsResponse and ContestRankingTypeResponse. Some of them also use a DimensionUtils helper to finish toString. I'll replace that with plain StringBuilder appends. Once that's done, the unused imports can go. A test should check that two ContestTrip instances with equal fields, including all-null ones, produce equal hashCodes.